The base activities and fragments still call the loading and dismiss helpers by passing the host explicitly, or by their fully qualified names. They also pass a trailing null to the re-login alert dialog helper. The shared helpers are now meant to be used as receiver-style extensions, with the trailing callback optional. The base classes should be updated to match, so they compile and read cleanly.

Right now `showLoading` in this activity calls `showLoadingFollowLifeExt(this, message)`. `dismissLoading` reaches `com.zenlerel.common.ext.dismissLoadingExt(this)` through its fully qualified name. The dialog shown on login expiry passes an explicit `null` as its final argument, after the lambda that calls `userViewModel.loginOut()` and opens the login screen. The helpers in the common ext package are probably being changed to extensions on the activity or fragment, with that last `DialogUtils` parameter defaulted. If so, these call sites no longer match.

In this activity I drop the `this` argument and call `showLoadingFollowLifeExt(message)` and `dismissLoadingExt()` directly. I import `dismissLoadingExt` rather than keep the qualified name, and I drop the trailing `null` so the default applies. The same edits go into `AppDbBaseActivity` and `AppVmDbBaseActivity`, and only the `this` drop goes into `AppVmDbBaseFragment`. In `AppVmDbBaseActivity` I also import `logd`. I still need to look at the helper signatures and the dialog's default, to confirm that omitting `null` means the same thing as passing it. A test should check that loading shows and dismisses with the activity's lifecycle. It should also check that the expiry dialog's confirm action still logs out and opens the login screen.